The per-move history entry stored with a game uses accessor names that say nothing true about their contents. For example, getNeighbourCounts actually holds the placed pieces, getRowSizes holds the next turn's colour masks, and getTotal holds the move's score. This misleads anyone reading the move-resolution, undo or test code. The accessors should be named for what they hold. Games that players have already saved must still load after the change, because losing a player's saved games or best score over a rename is not acceptable.

BoardCache is a serializable entry in GameState's move history. Its fields are neighbourCounts, total, ownerCounts, bubbleCounts, cells and rowSizes, and its getters and setters mirror those names. BubbleGame uses them in ways that show what they really hold. neighbourCounts gets placedPieces, total gets the move's score, ownerCounts gets the cleared cells and colours, bubbleCounts gets the lines cleared by spawned pieces, cells gets the move's path, and rowSizes gets the colour masks generated for the next turn. I want the accessors to read getPlacedPieces, getScore, getClearedCells, getSpawnClearedCells, getPath and getNextColorMasks. The setter parameters should follow suit.

The catch is serialization. Renaming the fields would change the stream format, so I keep the field names and rename only the accessors. I'll say so in the class comment. The class also declares no serialVersionUID, so Java computes one. That computation includes public method names and signatures, so renaming the accessors alone would change the UID and make every existing save fail to deserialize. To prevent that, I pin serialVersionUID to the value the class computes right now, before any rename. Pinning some fresh number would not help, because old streams carry the old computed value. GameState's getTurn/setTurn become getScore/setScore at the same time, so GameState probably needs the same check on its UID. Its fields and UID still need a look.

The callers need updating as well. That covers BubbleGame's move resolution, its reset path and its best-score dialog, plus the tests that read the path, the colour masks and the score. The logic should stay identical: the same values go to the same fields. A test should pin down that a save file written before the rename still loads with its history intact. It should also confirm that the renamed accessors return what the old ones did, such as the path after a move and the masks after a reset.